Links in the app that should show a web page go nowhere. This includes the pages listed under Settings > About and the income link in the anchor centre. Tapping them should open an in-app page that loads the given address, shows the page's title, and shows its loading progress. Without this, users cannot read those pages inside the app.

The KlcMoney route group registers MyCoinActivity, SvipActivity, VietnamCoinActivity and others. It has no entry for a web page screen, so a navigation to a "/KlcMoney/WebViewActivity" path has nothing to resolve to. I'm adding a WebViewActivity in the money module, annotated with that route. It reads a "webUrl" extra, enables JavaScript, updates a progress bar from the chrome client's progress callback, and sets the screen title from onReceivedTitle. Because this group class is the lookup ARouter consults, it also needs a matching import and an atlas.put entry alongside the others, with the same ACTIVITY type and default priority and extras. The KlcMe group gains its own entry for an account-cancellation confirm screen in the same pass.

One edge case: if the caller omits "webUrl", loadUrl gets null, so callers probably need checking. The test should open About's second row and the anchor centre's income link. It should assert that the resulting activity is WebViewActivity and that the WebView's last loaded URL is the expected backend address.